The insurance termination screen no longer builds against the current app code. It still expects an older view state, with fields such as isNextEnabled, isLoading and isTechnicalError, and it calls the shared page, footer, title, text-field and list components with parameter names they do not accept. The fragment and the reason-picker preview should both drive this screen through InsuranceTerminationScreen. The screen should compile and behave as before. Next is tappable only when allowed and not loading, the error toast shows on a technical error, the reason picker opens on tap, and every insurer is offered.

Today InsuranceTerminationScreen takes a TerminationViewState and reads isNextEnabled, isLoading and isTechnicalError from it. It passes footer2 and overlayContent to LeoScrollableContentPage. The footer button gets lastSavedValueFromStorage, canBeNext, isLoading and onNext. The title gets a contentTitle padding, the reason field goes through fieldContent and valueText, and the insurer list uses insuranceViewState.choice and itemContent. The view state the fragment now passes is InsuranceTerminationViewState. Its fields are reason, insurer (an InsurerViewState with value), unpaid (an UnpaidViewState with value), nextEnabled, loading and technicalError. So the screen is out of step on both sides: with its state and with the components it uses.

I want to adapt the screen to the signatures as they are, not add compatibility wrappers. The fragment and the preview singleton are already being moved to call InsuranceTerminationScreen with viewState, onTechnicalErrorDisplayed, onClickReasonPicker, onInsurerSelected, onUnpaidRegularizedClick and onNextClick. That keeps the screen's own parameter names stable, and only the viewState type and its internals change. The component parameters become footer and toast on the page, and topText, singleTapEnabled and topOnClick on the footer. The title takes bottomPadding, the field layout leoTextField, the clickable field value, and the list getItemText. The insurerPickerContent lambda in ComposableSingletons needs drawInsurerLabel, so that function goes from private to internal.

The main behavioural point is loading. The footer no longer takes a separate loading flag, so I pass nextEnabled && !loading as singleTapEnabled. That keeps the rule that Next cannot be tapped while a request is in flight. Whether a loading indicator is still drawn depends on the footer component and needs a look. The toast stays bound only to technicalError, with onTechnicalErrorDisplayed as its displayed callback. I update the explanatory comment to the new field names. A null reason still goes through CancellationReasonText.reasonText using the current LocalContext. The insurer list still iterates InsurerChoice.entries in declaration order, with drawInsurerLabel forcing every entry to have a label.

Tests should pin down a few things. Next is disabled when nextEnabled is false, and also when loading is true even if nextEnabled is true. The toast appears exactly when technicalError is set and reports back through onTechnicalErrorDisplayed. Tapping the reason field calls onClickReasonPicker, and a null reason renders as an empty string. All InsurerChoice entries are listed, with the selected one following insurer.value, and the preview with Groupama and the unpaid value set renders without crashing.